When the system cancels a touch gesture while more than one finger is down, the page is told that only one finger lifted, and the others stay "down" on the page side. Also, moves are checked against where a finger started, not against the last position sent, so the page gets repeated moves to the same spot, and a finger that returns to its start point never reports getting there. Cancel should end every finger, and each real position change should reach the page once.

In `onTouchEvent`, `ACTION_CANCEL` shares its case with `ACTION_UP` and `ACTION_POINTER_UP`. It reads only `pointerIndex`, clears `activePointers` for that one id and sends one `eventUp`. A cancel, though, covers every pointer still down, so the other fingers keep their slots and never get an up. I am giving cancel its own case. It walks `event.getPointerCount()`, clears each `activePointers[event.getPointerId(i)]` and sends `eventUp` with that pointer's normalized coordinates. Both the up and the cancel case then end with their own `break`. Calling `eventUp` in pointer-index order means the last call is for the highest index. A test can pin this: put two fingers down, send a cancel, and expect the last loaded URL to be the up for finger 1 at its position, while finger 0 also gets its up.

For moves, the stored point `p` is set on down and never changes. So `x0 != x1 || y1 != y0` compares against the start point. A finger that stays still away from its start keeps sending the same move, and one that moves back to its start is never reported. Updating `p` to `(x1, y1)` right after `eventMove` makes the check compare against the last position sent. It is cheaper than adding a separate last-sent store, since `p` already lives in the pointer slot. The down-case comment needs to say this now.